The comment above the end-of-level check mixes two ideas. It explains the updateRemove case, where cleared blocks are removed first and the level waits until the board has no moves. It also explains the win/lose rule. The removal note should sit inside the updateRemove branch so each comment describes the code right beneath it.

Right now a three-line comment sits above the `if (gamestate == LevelState.updateRemove)` chain. It says that removed blocks go through removal first and the level is judged once the board has no moves. It also says that any objective above zero (monsters, azuis, vermelhos, verdes, amarelos, rosas, laranjas, objectivo, nChocos, nPecas) loses the level, and otherwise the level is won. The updateRemove branch itself has an empty body, so a reader sees a bare `{}` with no explanation. The removal note only makes sense for that branch.

I'll keep just the win/lose sentence above the chain. The removal sentences go inside the empty updateRemove block, which documents why it does nothing. No logic changes, and the lose-animation comment stays where it is. The matching check in GameScreenNew has the same comment layout and gets the same rearrangement, so the two stay consistent. Nothing new needs a test, since behaviour is unchanged.